The J43 music download is only checked in isolation. One test asks the download manager directly for music "101" and confirms that a file and a row appear. Nothing checks what a reader actually gets: opening a book from a link (J37) and hearing its music. The test should follow that path end to end. The reader is signed in with storage permission, opens the xzxs book link, lands on the book's page and waits until the music plays. It then checks that the music row is complete and its file is not empty. The narrower isolated test can then go.

Today the DownloadHelperTest covers J43 with musicLandsInItsFileAndRow. It calls MusicDownloadManager.requestDownload for a bare MusicModel with id "101" and waits for its own recorder's onDownloadComplete. It then checks the row's state, name, the .mp3 file, and that the task id is freed. That proves the manager works when driven by hand. It does not prove that anything on the book page triggers it, or that the completion event (TextHolder3) reaches the page and starts playback. I want the success case to be covered from the user's side. So the test belongs in DeepLinkUtilsTest, next to the existing test that routes the book link to BookDetailActivity with book_id "302".

The new test signs in with signIn("读者") and grants WRITE_EXTERNAL_STORAGE through the application shadow, since the app probably asks for it before writing the file. It deletes row "101" through MusicManager's dao first, because the music database outlives a test. A leftover complete row could let the page skip the download and play straight away, which would hide a broken download. Robolectric's MediaPlayer refuses sources it knows nothing about, so I set a ShadowMediaPlayer media info provider that gives every source a 60_000 duration. After handleDeepLink I build the activity from next(), and I wait until the fragment's mMusicHelper is non-null and isMusicPlaying(). Then I check that the row is DOWNLOAD_COMPLETE and the file length is above zero. At the end I stop the helper so playback does not leak into later tests. I still need to confirm that mBookDetailFragment and mMusicHelper can be reached from the test package.

Because the success case moves here, DownloadHelperTest keeps only the failure case. Its class comment now points to DeepLinkUtilsTest for a download that lands. The complete list, its add in onDownloadComplete and the java.io.File import are no longer used and go. I also drop the assertions on the music name "春江" and on hasTask. The new test pins the behaviour a reader sees: the row state, a file that is not empty, and playback. It is weaker on those manager details, and I accept that.

For edge cases, the wait has to require both conditions: a helper that exists but is not yet playing must not pass. The dao cleanup has to run before the link is handled, so that the page finds no row and has to download.